Hiding the soft keyboard is handled inconsistently across the account screens. Some call a `hideSoftInput` method and others call a `hideKeyboard` method on the same helper. I want one keyboard utility used everywhere. The WeChat phone-binding screen must still close the keyboard before its loading view appears, both when binding and when sending the SMS code. It should behave exactly as it does now.

In `WXBindPhoneActivity` the keyboard is closed through `KeyboardHelper.hideSoftInput` in two places. The first is the bind flow, just after the "绑定中..." `LoadingView` is created and before the request params are built. The second is inside the `onSuccess` of the captcha callback, before `UserHelper.sendSmsCodeAsync` runs. `LoginActivity` does the same job through `KeyboardHelper.hideKeyboard`, so the project has two spellings of one operation. I am moving every caller onto `KeyboardUtils.hideSoftInput`.

In this file the change is small: swap the import and point both calls at the new class. The arguments stay the same: the activity and `codeInput`. Inside the anonymous callback the call must keep using `WXBindPhoneActivity.this`, because a bare `this` there is not the activity. I could leave `KeyboardHelper` in place as a thin delegate. That would keep the two names alive, though, and the point of the work is a single entry point.

I still need to confirm that `KeyboardUtils.hideSoftInput` accepts a `Context` and a `View`. `LoginActivity.onPause` and `ModifyPwdActivity` also pass an application context, so it has to handle that too. Before `KeyboardHelper` can be dropped, I should search the whole project for any remaining references.

Checks should confirm that the keyboard closes when bind is tapped and again after the captcha passes. No `KeyboardHelper` import should remain anywhere.